The widget search helpers have their names swapped. The one called "by tag" actually matches on a widget's name, and the one called "by name" matches on its widget type. The script API's name and tag lookups only behave correctly because each one calls the opposite helper. The comments in the helpers even admit the mismatch. I want each helper to match what its name says, and both script lookups to keep returning exactly what they return today.

Right now `collectControllersByTag` compares `getWidget().getName()` against its argument, while `collectControllersByName` compares `getWidgetType()`. In ScriptAPI, the by-name lookup that logs `NO_VIEW_BY_NAME_AVAILABLE` calls the tag helper, and the by-tag lookup calls the name helper. The results are correct, but only through a double swap that the "Despite the method name" comments paper over.

I could keep the names and just improve the comments. That would leave a trap for every future caller, so I'd rather fix the semantics. `collectControllersByName` should match on `getName`, and `collectControllersByTag` should match on `getWidgetType`. Both keep the same recursion:
- The container's children, or a stage's scenes, are searched with the same list passed down.
- A parent is added before its descendants.

Both ScriptAPI methods then call the helper named for what they search. That applies to both the per-scene loop used when `rootId` is null and the single-root branch. Net behaviour of the script API should stay identical.

The risk is any other caller of these two helpers. Once the bodies are swapped, such a caller would silently start matching on the other field. I still need to search the project for every use and flip each one.

A test should check three things:
- A name lookup returns only widgets whose name equals the query.
- A tag lookup returns widgets whose type equals it.
- When a parent and a child both match, they come back in parent-first order.

It should also cover the per-scene path and the root-id path, including a missing root returning "[]".